The app class's startup code has small noise that makes it read as sloppy Kotlin. There are stray semicolons after the assignments and initializer calls, and the base URL literal carries a pointless trimEnd('/'). This is a tidy-up to match the cleanup elsewhere in the codebase, with no behaviour change.

In onCreate, the JuheAdConfig gets a baseUrl built from a string literal with trimEnd('/') called on it. That literal does not end in a slash, so the call returns the same string and only suggests a problem that isn't there. Dropping it leaves the value unchanged. The assignments to appContext and instance, and the calls to SdkInitializer.init and ServiceInitializer.init, end in Java-style semicolons that Kotlin doesn't need.

I'm keeping the order exactly as it is. The comment says instance and appContext are only assigned here and that reading them earlier throws, so nothing should move ahead of or behind those lines. The ad manager init stays first, and the SDK, service and Retrofit setup still follow. This matches the same kind of cleanup in the other files, such as the unused imports and redundant locals. No test should be needed beyond confirming that the app builds and starts the same way.